MessagePageFragment is declared against the raw, ungenerated BaseHiltViewFragment, so its binding hook receives a plain ViewBinding and the view setup method doesn't match the base class's typed hooks. The fragment should be tied to its actual binding and view-model types, with its view model kept internal.

Right now MessagePageFragment extends BaseHiltViewFragment without type arguments. That is why createBinding returns a bare ViewBinding and setupView takes a ViewBinding, which then has to be cast to MessagePageBinding before setupRecyclerView can use it. The base class is probably generic over the binding and view-model types. Using it raw throws away that typing, and the hook name setupView probably no longer matches what the base declares, which I think is setupViews. I will parameterize the class with MessagePageBinding and RoomMessageViewModel, narrow createBinding's return type, and rename the override to setupViews with a MessagePageBinding parameter. The existing cast becomes redundant but does no harm.

I am also making the viewModel field private. Before I do, I need to check any outside readers, GlobalMessageFragment included, which now reaches RoomMessageViewModel.resolveMessages statically rather than through the instance. A test should confirm the fragment inflates MessagePageBinding and that setupViews reaches setupRecyclerView.